The keyboard settings activity test, which checks that the settings show and that a switch persists across a restart, can fail depending on test order. An earlier test leaves a preference store bound to its own preferences behind. This test should start from a clean store for its own application so it is reliable regardless of ordering.

Right now the test clears the private static `instance` field of `PreferenceStore` by reflection only midway through, to simulate a new process before the second activity launch. Nothing clears it at the start. If an earlier test in the same JVM has already created the singleton, the first launch probably reads and writes that earlier test's preferences rather than those of this test's application. The state the second launch reads back then does not match what the first launch wrote. So the reset has to happen before the first `Robolectric.buildActivity` call as well.

I could paste the same reflection line a second time, but then the logic lives in two places. A small private helper, `resetStore()`, used at both points keeps it to one line each, and a short comment explains why the first call exists. Resetting from an `@Before` method is another option. Still, the reset between the two launches is part of what this test checks, so explicit calls read more clearly here. What the test checks stays the same: the switch persists after the store is rebuilt.